Tapping the first button on the sign-in error dialog passes the activity, the dialog and the pressed-button value through an oddly named static helper on SignInActivity. Nobody can tell from the listener what the click actually does. The listener should make it obvious that the click logs the user out. The click must still be recorded with Heap first.

Today SignInShowErrorFirstDialogListener records the click through HeapInternal.captureClick. It then calls SignInActivity._lambda$showErrorDialog$0 with the activity, the dialog and i. The name is unclear and says nothing about the behaviour, and the class comment only describes the click recording and that hand-off. I am calling the activity's logout() directly, and the comment will say so. The handler presumably only ever ran logout, but I still need to check its body to confirm it ignores the dialog and i. If it switched on i or dismissed the dialog, calling logout() directly would drop that.

Keeping the Heap capture first preserves the order in which the click is recorded. The same cleanup runs across the sibling listeners, such as the second sign-in listener calling showSplashActivity. That static helper may end up with no remaining callers and can probably be removed, but I should check its other callers first. logout() must also be callable from this package. A test should confirm that clicking records the capture and then calls logout() on the activity.